Several dialog classes in the SDK are cluttered with noise that makes them harder to read and maintain. There are fully qualified class names where a short name works, leftover variable names, and redundant assignments. The goal is to tidy these spots in FloatView and the other dialogs without changing any behaviour, so later work on the float menu and dialogs is easier.

In FloatView the window layout call spells out android.view.WindowManager.LayoutParams in full. Elsewhere the class already calls getWindowManager(context), so WindowManager is probably imported already. If it isn't, I add the import, and then I use the short name. In the logout branch, the style id passed to PermissionDialog sits in a local called myStyleResId. Dialog constructors call this argument a theme, so renaming it to themeResId matches that and matches ExitDialog's own theme parameter. The resource name "ftgame_Mdialog" and the confirm and cancel texts stay the same.

Nothing here is functional, so the risk is only compile errors. The main thing to check is that the WindowManager import resolves to android.view.WindowManager and not some other class. The same tidy-up touches ExitDialog, where the fully qualified LayoutUtil goes and the two-argument constructor drops duplicate field assignments that it makes after this(...), and LoginDialog's saveAccountImage. No new test is needed beyond confirming that the build passes and that the float menu and the logout confirmation still show as before.